The lunar presenter builds its async loads through RxJava, but the calls use short, unclear names: an import of io.a.i_2, and chains made of .a(...), .d(...) and i_2.a(...). Nobody can tell from these that the code makes an Observable from a callable, composes transformers and subscribes. This makes the almanac and hourly-list loads hard to read, review or change. The same code should read in terms of the standard RxJava API, to match the other presenters being cleaned up, with no change in behavior.

The presenter runs two background loads. One fetches an AlmanacBean for the chosen year, month and day and fills lunarInfo and the lunar date text. The other fetches the list of AlmanacTimeBean hourly entries and inflates a lunar item for each one. Both do the same thing: wrap a Callable that calls AlmanacManager, apply MainScheduler.applySchedulers(), apply the presenter's d() transformer, then subscribe. Today that reads as i_2.a(...).a(...).a(...).d(...), which hides which operator each call is.

Going by how the chains are used, i_2 is io.reactivex.Observable. Its static a taking a Callable is fromCallable, each instance a taking a transformer is compose, and d taking a consumer is subscribe. The sibling LuckyPresenter and the quick-test presenters show the same mapping, so I will use the same vocabulary here. I want Observable.fromCallable rather than just() or create(), because the AlmanacManager lookup has to stay deferred and run on the scheduler applied through compose. The explicit Callable casts stay as they are to keep overload resolution clear. The subscriber lambdas and the order of the two transformers also stay the same.

Other leftovers in this file remain unclear, such as b_2.a for the weekday text, lunarInfo.a and g_2.inflate. I am leaving them for now because this pass is about the Rx chain. Nothing should change at runtime, so the check is that the module compiles against io.reactivex.Observable. After that, the lunar page should still show the weekday, the almanac text and one inflated row per hourly entry for a given date.